The area row layout used by the region pickers is having its arrow and checkmark views renamed, so the generated binding fields change. The province and region lists must keep compiling and keep showing the arrow and selected mark exactly as they do today.

ProvinceAdapter binds an AreaViewHolder and always hides the arrow, because provinces here have no drill-down. It shows the selected mark only when currentRegion is non-empty and contains the province name. It reaches those views through binding.arrowIcon and binding.selectedIcon. Because the row's view ids are being renamed, the generated binding now exposes areaArrow and areaCheck. The old references will not compile, so I am switching every use over while keeping the visibility logic identical.

RegionAdapter uses the same binding and needs the same rename. Its rows with sub-regions show the arrow and hide the check. Its leaf rows use the same substring contains() test. I have to keep that substring behaviour as it is. Any other user of this binding still needs a look. The real check is that the project builds, plus a UI test confirming that a matching province shows the check and never shows the arrow.